When the adapter wrapped by the header/footer wrapper or the empty wrapper sends a fine-grained notification (item changed, inserted, removed or moved), the wrapper does not pass it on. Only whole-dataset refreshes reach the RecyclerView. Partial updates therefore never show up, or land on the wrong rows.

Wanted: the header/footer wrapper forwards partial updates at positions shifted past its headers. The empty wrapper refreshes as a whole, because the empty view and the data rows can swap. Tests should cover both.

Both wrappers register an observer on the inner adapter whose only override is onChanged, which calls notifyDataSetChanged. The range callbacks fall through to the default no-op, so a notifyItemChanged on the inner adapter is silently dropped.

For HeaderAndFooterWrapper, each inner position sits after the headers. I forward changed, inserted and removed with positionStart + getHeadersCount() and keep the count as is. For moves I call notifyItemMoved with both positions shifted. The observer reads getHeadersCount() at the moment the event fires, so it stays correct after clearAllHead.

EmptyWrapper is different. When the inner adapter goes from empty to non-empty, or back, the empty view and the data rows trade places. A translated range would not describe that, so every range callback also calls notifyDataSetChanged. Translating the range only when the data is non-empty looks possible, but the transition cases make that fragile.

In the WrapperTest I register an observer on the header wrapper, which starts with one header here, judging by the expected values. I then check that changed 1, inserted 3 and removed 0 on the inner adapter arrive as "changed 2+1", "inserted 4+1" and "removed 1+1". For the empty wrapper, I clear the data, fire notifyItemRangeRemoved(0, 2), and assert exactly one onChanged.